The status tag on a download row sometimes shows no coloured rounded background, even though its paint holds the right colour. The download test does not notice, because it only checks the paint colour and never what is drawn on screen. I want the tag's background to appear behind its text on every row, and I want the download test to check the colour that is actually drawn: blue (#0098C4) for a finished download and red (#F82525) for a failed one. A test that passes while the user sees a blank tag is worse than having no test.

Right now UpRoundRectText.onDraw draws its rounded rectangle from (0, 0) to (getWidth(), getHeight()) with its paint, then calls super.onDraw to draw the text. Canvas coordinates in onDraw are already shifted by the view's scroll. A single-line TextView like this tag is laid out very wide and scrolled so its centred text shows. So a rectangle at the origin lands off to the side of the visible area, and the tag shows with no background. DownloadTest only asserts row.hint.paint.getColor(), which is correct whether or not anything is drawn, so the bug goes unseen.

The fix in the view is to offset the rectangle by getScrollX() and getScrollY(), so it covers the part of the canvas that is actually visible. I'll add a short comment explaining why, since the scroll offset looks odd at first glance. I could try to stop the TextView from scrolling by changing gravity or layout, but that is less direct and could move the text. Following the scroll fixes the drawing and leaves the text where it is.

For the test, reading the paint is exactly the check that missed this, so it has to look at pixels. I'll add a helper, tagColour, that draws the whole SmbItemView into an ARGB_8888 bitmap. It finds the hint's position by adding up getLeft and getTop for the hint and each parent below the row, then samples a pixel 2 px in from the tag's left edge at half its height. Sampling near the edge should avoid the text glyphs and stay clear of the rounded corners. Drawing the whole row rather than the hint alone keeps the parent translation and scroll handling real. Robolectric's default graphics are stubs, so the class needs @GraphicsMode(NATIVE) to get real pixels. That also needs imports for Bitmap, Canvas, View and the annotation.

The test should pin down that the finished row's tag draws #0098C4 and the failed row's tag draws #F82525, compared to Color.parseColor exactly. An exact match depends on the fill being opaque at that spot and not blended with anti-aliasing. That should hold 2 px in from the edge at mid-height, but it is worth confirming. The other assertions on title, content and footer stay as they are.